When someone types a double quote, a backslash or a line break into the step 3 goal on the current 7-step wake-up sheet, the JSON built for submission breaks, so the sheet's request fails or is rejected. Any text the user enters should produce valid JSON and arrive intact.

Right now the click handler in Current7StepQuestion3Fragment builds ValsinMemory.current3 by wrapping goal.getText().toString() in literal quote characters and concatenating it into a hand-written JSON fragment. Nothing is escaped, so a quote ends the string early, and a backslash or a raw newline yields invalid JSON. That fragment probably gets joined with the other steps' fragments into one request body, so a single bad field can spoil the whole submission. I'll pass the text through JSONObject.quote, which adds the surrounding quotes and escapes what's inside. The trailing "}," and the rest of the hand-built layout stay as they are.

Building the whole payload with JSONObject would be cleaner. But each step stores a string fragment that some other code stitches together, so a full rewrite is out of scope. Quoting each value fixes the problem without changing how the pieces join. The other step fragments (steps 5 and 6, the reality wake-up steps) have the same flaw and get the same treatment. A test should feed in a goal that contains quotes, backslashes and newlines, then parse the assembled body and check that the goal comes back unchanged.